In the ClipImgTest picker test, the gallery resolver entry builds its ActivityInfo with a fully qualified class name. Every other Android type in the file is imported. The test should read consistently with the rest of the file, with no change to what it checks.

The test registers a fake gallery picker. It creates a ResolveInfo and sets its activityInfo to a new android.content.pm.ActivityInfo, written out in full. It then sets packageName to "gallery" and name to "gallery.Pick", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_PICK intent on the external images URI. The neighbouring android.content.pm types, ProviderInfo and ResolveInfo, are already imported. So the inline qualified name is just a style mismatch. It does not cause a build or runtime problem.

I'll add an import for android.content.pm.ActivityInfo next to those imports, keeping the alphabetical order, and use the simple name at the call site. I'm assuming no other class called ActivityInfo is imported in the file, which would clash. That still needs a quick check. The test's behaviour stays the same, so no new assertions are needed. Compiling and running the existing test is enough to confirm it.